In the user center screen, tapping the signature area does nothing, although the avatar, fans, followers and collections areas all respond to taps. Separately, after a successful follow or unfollow, the confirmation toast shows the failure icon, which is misleading. The signature area should react to taps, and successful follow or unfollow toasts should show a success icon.

When I set up listeners, editButton, followButton, avatarLayout, fansLayout, followersLayout and collectionsLayout all get the shared clickListener, but signatureLayout never does, so tapping it has no effect. I'll attach the same clickListener to signatureLayout next to avatarLayout. I still need to check that the switch inside clickListener has a branch for the signature view's id. Without one, the tap will register but still do nothing, and I'd add that branch.

In the subscribe-result handler, the branch runs only when event.isSuccess() is true, for both "on" and the cancel case. Both toasts there pass R2.drawable.pic_failed, which looks like a copy-paste slip. I'll switch both to a success icon, R2.DrawableRes.pic_success. I need to confirm that this reference resolves and is accepted by ToastHelper.makeText's icon parameter, since it differs in form from R2.drawable. I'll leave the failure path as it is. The tests should check two things: a signature tap triggers its action, and a successful follow or unfollow toast carries the success icon while is_subscribe and the button text still update.